The device-share list and the lock user list are now driven by different classes than the ones this error callback expects. When loading either list fails, the callback still casts its target to the old presenter types, so the failure can crash instead of reaching the screen. A failed share-device load should still show the devices already held, plus a readable error on the fragment. A failed lock user list request should toast the message and dismiss the loading indicator. Users should see a clean failure, not a crash.

In onError, the switch on type covers 15 and 19 to 22 explicitly, and everything else falls through to default. Case 21 logs, casts target to DeviceSharePresenter, feeds its adapter the devices list it already holds, and calls view.onLoadFailed with a message from CommonUtils2.getErrorMessage built from the presenter's context. The default branch toasts the message and casts target to SimpleRequestPresenter to call view.dismissLoading. Both casts break once the callers build this task with the new owners, because the target object is no longer of those types.

I am keeping the dispatch and only retargeting it. Case 21 casts to DeviceShareLoader. It hands its adapter the deviceList field, so a failed load still shows the data already held. It reports the error through fragment.showError, getting the context from fragment.getContext() rather than a stored context. The default branch casts to LockUserListController and still toasts and calls view.dismissLoading. I am updating the comment to say that this target is the lock user list, kind 23. I am also swapping the two imports.

Some things still need a look. Every place that constructs this task with type 21 or with a default-bound type must pass the new objects. fragment.getContext() can be null if the fragment is detached when the error arrives, so I want to check how getErrorMessage handles that. A test should pin down three things. On a type 21 error, the adapter receives the loader's existing deviceList and showError gets the mapped message. On the lock-user-list kind, the toast shows and loading is dismissed. Cases 15, 19, 20 and 22 behave as before.